The "what/who" entry type is tracked with bare integers scattered across the suggest list adapter, the recommend request screen, the suggestion list screen and the what-word search screen. 0 means a known "what" word, 1 a "who" contact, -1 an unknown message and -2 typed free-text "what". Readers have to remember this mapping, and comments restate it in places. A wrong literal would silently break rendering or request building. The type values should be named in one place so every check and assignment reads clearly, with behaviour unchanged.

Right now `SuggestListAdapter.getView` branches on `entry.getType()` compared against 0, 1, -1 and -2. Type 0 shows the what layout with word and description. Type 1 shows the who layout with names. Type -1 shows the unknown message, or hides both layouts when the message is empty. Type -2 shows the what layout with the unknown message. A second check on 0 later picks the "what_icon_" resource from the what code. The other screens repeat the same literals. They use them when filtering selected entries for invitees, when detecting whether a what entry is selected (0 or -2), when collecting free text (-1 or -2), and when creating entries with `setType`. Nothing ties these numbers together except comments.

I want named constants on `WhatWhoEntry` itself, since that is the class carrying the type. That way every comparison reads against its owner. An enum would be more type-safe, but `getType`/`setType` work with ints and every caller uses them. Switching to an enum would ripple through the model and any serialization, so I'm probably not doing that. Constants that keep the exact values 0, 1, -1 and -2 keep behaviour identical.

Every literal use has to move together: the adapter branches, the icon check, the request screen's filters and setters, the suggestion screen's who filters and what/who text building, and the search screen's typed row and dictionary rows. Any file I miss still compiles, so I should grep `getType() ==` and `setType(` afterwards. Tests should pin each constant's numeric value and check that the adapter still renders each type's layout visibility as before. That includes the empty unknown message case hiding both layouts.